The Handler field in VipDetailActivity that carries the background thread's joke list back to the UI is named with a typo, `updatehaHandler`. The typo also appears in the comments that describe the flow. The name should read cleanly so the threading hand-off is easy to follow and search for. Behaviour must stay exactly the same.

In onCreate, initView runs before initData, so the list and adapter exist before any results arrive. initData starts a worker thread that parses the JSON into items and posts them with obtainMessage(0, items).sendToTarget() on the misspelled Handler field. The handler's case 0 then fills the list. The stray "ha" in the name makes readers wonder whether it means something. It also keeps searches for "updateHandler" from finding the field, and two comments repeat the same misspelling.

I'm renaming it to updateHandler. That means changing the declaration, the single sendToTarget call in the worker thread, and both comments together so nothing is left pointing at the old name. The field is package-private, so it could in principle be used from elsewhere in the package. I still need to check whether anything else refers to updatehaHandler before renaming. Nothing about message codes, threading or ordering changes, so a test only needs to confirm the class still compiles and the list still fills after the background load.